The helpers in the attached-web instrumentation probe, and several functions in the import activity, have names that do not say what they do. Examples are onStartCallback, onStartObserve, onStartFail, requestBatchCurrentStart and submitNextEntryLookup. The onStart prefix makes the probe helpers look like lifecycle hooks, when they actually append a callback record, check that the host and its WebView are still in place, and record the first failure. Rename them so each name states its purpose. Behaviour must not change, and every call site, including the probe listener, has to keep compiling.

The instrumentation file defines three top-level internal helpers. onStartCallback appends a timestamped JSON record to the callbacks array under a lock. onStartObserve snapshots the host activity and its WebView into the states array, then fails the run if the activity is gone or finishing, or if the view or its parent identity has changed. onStartFail keeps the first failure message through compareAndSet and counts down every waiter. None of them runs only at start. They are called from the instrumentation body, from its catch block, and from every listener callback with stage labels such as "callback-page-state". The onStart prefix is misleading, and a reader could take the helpers for lifecycle overrides.

I am choosing plain descriptive names: recordCallback, observeHost and failProbe. An alternative is to move the helpers into a companion object or onto the listener class. They are internal top-level functions shared between the instrumentation and AttachedProbeListener, though, so moving them would widen the change with no real gain. Renaming in place keeps signatures, default parameters and call order exactly as they are. The same cleanup reaches the activity side: requestBatchCurrentStart becomes batchStillCurrent, and the extension submitNextEntryLookup becomes lookupEntry. The other submitNext-style helpers get names that match what they do, for example finishUnsentClaim for the path where the partner lookup rules out sending.

Every caller has to move with the rename. That covers the onStartObserve call before loadDataWithBaseURL, the failure path in the catch block, the internal calls inside observeHost, and the calls in AttachedProbeListener's page-state, session and lookup handlers. Other files probably reference these names as well and still need a project-wide search. Since the functions are internal, nothing outside the module is affected. The user-facing Chinese failure messages and the stage strings stay identical, so reports still read the same.

There is no new behaviour to pin down. The existing instrumentation run should still pass and produce the same report shape. A compile of the test and main source sets is the real check that no stale reference remains. It is also worth confirming that failProbe still records only the first message and still releases every latch, so a probe that fails early ends at once instead of waiting out its timeouts.